NewPostActivity, the screen for composing and publishing a post, calls its libraries through short, unclear names such as b_2, c_2, a_2, com.c.a.e and c.d_2. They do not read as the JSON, logging, analytics and reactive APIs they clearly are, so the file is hard to follow, review or change safely. It probably does not line up with the libraries the project builds against either. I want every one of these calls to use the libraries' real, readable APIs. Post content, uploads, logging and page analytics must behave exactly as they do now.

Today the activity builds its post payload with opaque types. There is a c_2 object with overloaded a and b methods for putting strings and ints, and a one-argument a for reading a key. There is an a_2 array whose no-argument a returns its size and whose one-argument a appends. A b_2 exception type is caught around all of it. Logging goes through com.c.a.e.a. Page analytics in onResume and onPause go through com.d.a.b_2, and the image processing chain in the post flow starts from c.d_2. From how each call is used, these are plainly org.json's JSONObject, JSONArray and JSONException, the orhanobut Logger, Umeng's MobclickAgent and an RxJava Observable. The names just hide that.

The mapping has to come from the call sites, because the overloads are ambiguous. In the analytics calls, b_2.a takes a String in onResume and a Context in onPause. So a(String) is onPageStart, b(this) is onResume, b(String) is onPageEnd and a(this) is onPause. That keeps the pairing of page start then resume, and page end then pause. In the Rx chain, the first a takes the photo list, so it is from. The next a takes NewPostImageFunction, so it is map. The b takes the io scheduler, so it is subscribeOn. The a taking the main-thread scheduler is observeOn. The final b taking NewPostTaskCallback is subscribe. Getting the order of subscribeOn and observeOn wrong would run the callback off the main thread, so I keep the sequence exactly as it stands.

For the JSON code I want plain put, get, length and put-to-array, and not the more forgiving opt variants. The -2 branch depends on get("object") throwing JSONException when the key is missing. That exception is swallowed, and the fresh empty array is used, which is how the first image gets index 0. Switching to optJSONArray would need a separate null check, and that is a bigger behaviour surface than I want for a pure renaming. I keep the (Object) casts on the content values so the put(String, Object) overload is still chosen. The ints for type and index still go through the int overload. Images are still indexed by the array length before each append, and audio still gets index 0.

The Logger.d calls only rename the logging call; the text stays the same. The face-detection message and the upload-size log keep their text. buildPostObject(null, -1) still rebuilds postData from the edit text before the Observable starts, so media entries added later still attach to the fresh object.

The same analytics pattern appears in many other activities, for example BlockedUserActivity, SettingActivity, TopicActivity and TuiSongActivity. Those move to MobclickAgent in the same way, and GetPasswordActivity should extend FragmentActivity by its real name. Anything else still using these short package names, such as BaseActivity, fragments or the upload callbacks, still needs a look so the build is consistent. The imports of org.json in this file must also replace the old ones, or the types won't resolve.

A test should cover several points. Building with index -1 then -2 twice produces two image entries with indexes 0 and 1 and the uploaded URLs. The first -2 call works when "object" is absent. The -3 branch produces a single audio entry with index 0 and the duration tag. For the Rx flow, a check that the map runs off the main thread and the callback runs on it would catch any swapped scheduler. A lifecycle test, or a careful review, should confirm that onPageStart/onResume and onPageEnd/onPause are called in matching pairs.